The REST storage model still talks to its logger and to OkHttp through short, unclear types and method names (a logger of type `b_2`, builder calls like `.b(...)`/`.c()`, a response check `p()`). The rest of the sardine/HTTP layer now uses plain OkHttp 3 and SLF4J, so this class no longer lines up with the libraries the project builds against. It should use the same public OkHttp and SLF4J API, with the same behaviour for GET/DELETE/POST/PUT, status handling and the User-Agent header. Subclasses that override the per-entity JSON hook also need to be able to fail with a storage error.

Today `RestStorageModel` keeps a static `LOG` of type `b_2` obtained from `c_2.a(RestStorageModel.class)`, and logs through `a`, `b` and `c`, whose meaning I can only read from context. `request()` builds calls with `new Request.Builder().b(uri.toString())` followed by `.c()` for GET, `.b()` for DELETE, `.b(body)` for POST and `.c(body)` for PUT. It checks success with `response.p()` and sets the User-Agent through `requestBuilder.a(...)`. None of this is readable, and none of it matches what the neighbouring classes now import: `okhttp3.Response`, `org.slf4j.Logger`, and `Request.Builder` methods like `url`, `header` and `build`.

The need is alignment. The interceptors and `SardineImpl` are moving to the public OkHttp 3 and SLF4J API. If this class keeps calling the unclear names, it is the odd one out, and it probably won't compile against the same library set. So I am replacing each call with its public equivalent rather than wrapping the old names in a local adapter. A wrapper would keep the confusion alive and differ from how the other files handle it.

I work out the mapping from where each call sits. `.b(String)` takes the URI, so it is `url`. In the GET branch the no-arg `.c()` is `get()`, and in the DELETE branch the no-arg `.b()` is `delete()`. The body-taking `.b(...)` under POST becomes `post`, and `.c(...)` under PUT becomes `put`. `p()` guards the error path, so it is `isSuccessful()`. The header call becomes `addHeader`. `header` would replace rather than append, but on a fresh builder the two behave the same. For log levels, the failure logger in the error helper becomes `error`. The request line, the status-code line and the full-body result line all become `debug`, which fits given that the body is dumped in full. The User-Agent string, the JSON media type and the `StorageException` carrying the status code all stay as they are.

Separately, `parseJsonFor` is the hook subclasses use to pick or unwrap JSON per entity type. A subclass may decide a payload means a storage-level failure rather than malformed JSON, so the hook should also declare `StorageException`. The default still just calls `parseJson(body)`. Any caller of `parseJsonFor`, and every existing override, still needs a look. Callers must either already propagate `StorageException` or be adjusted.

On edge cases, the `new Object[]{...}` arguments still bind to SLF4J's varargs overloads, and the two-argument debug call uses the `(String, Object, Object)` form, so the placeholders line up. `isSuccessful()` accepts only 2xx codes. Anything else still produces a `StorageException` with the status code set and the status message in its text. An unknown operation type still returns null, and an empty body is still turned into null by `nullIfEmpty`.

A test against a mock HTTP server should pin down several things. Each operation type sends the right method, and POST/PUT carry the body as `application/json; charset=utf-8`. The User-Agent header is present with the existing value. A non-2xx reply raises `StorageException` with the matching status code. An empty 2xx body yields null. A subclass overriding `parseJsonFor` can throw `StorageException` and have it reach the caller unchanged.